The Glide integration in the oral-communication UI refers to Glide types by short, unclear names such as `e_2`, `b_2` and `c_2`. Reading the picture-book image target, the OkHttp fetcher and loader, the module and the bitmap transformations means guessing what each type is. These classes should name Glide's types by their descriptive names, and their behaviour should stay exactly as it is.

`PictureBookPageImageTarget` extends `e_2`. Its untyped `onResourceReady(Object, c_2)` casts the resource to `b_2` and forwards it to `a(b_2, c_2<? super b_2>)`. That method calls `super.a` and then removes any pending runnable before posting it again, so at most one copy stays queued. None of this is wrong. The trouble is that nobody can tell from the code that the target is a drawable image-view target or that the resource is a drawable. I will switch to `GlideDrawableImageViewTarget`, `GlideDrawable` and `GlideAnimation`. The method names, the cast, the `? super` bound and the runnable handling stay as they are, so only the types change.

Renaming one file alone would leave mismatched types, so the change has to move through every user together. That means the fetcher (`DataFetcher`, `GlideUrl`, `Priority`, `ContentLengthInputStream`), the URL loader and its factory, `SimpleGlideModule`, both bitmap transformations and the fragment and holder call sites. I keep references to the library's own types rather than adding local aliases or wrappers, which would only add another layer to decode. The first check is that everything compiles. A test should then feed a drawable through `onResourceReady` and confirm it reaches `a`, calls the superclass, and leaves only one pending runnable even when a resource arrives twice.